The view-model fields bound in the recommend-good-book fragment are being exposed as plain LiveData instead of the project's ValueLiveData subclass, and other binding implementations in the project are moving the same way. This fragment's binding still casts the observed objects to ValueLiveData and declares its change handlers with that type, so it no longer matches what the view model provides. It also keeps the binding tied to a type the project is moving off. The binding should accept any LiveData for the content-type and limit-wish-list fields and behave exactly as it does now.

Today the field-change dispatcher in FragmentRecommendGoodBookBindingImpl casts the object for local field 2 to ValueLiveData<ContentType> and for field 5 to ValueLiveData<Boolean>. It then hands each one to onChangeViewModelContentLiveData or onChangeViewModelLimitWishList. Both handlers take ValueLiveData parameters and only set a dirty bit when fieldId is 0. The content handler, for example, ORs 0x4 into mDirtyFlags. Nothing in either handler uses anything specific to ValueLiveData; the parameter is only a type.

The need comes from the view model. Its content and limit-wish-list properties are becoming LiveData, the same move the other bindings are making. The cast to ValueLiveData would then fail at runtime, or the code would not compile. Widening the cast and the parameter types to LiveData<ContentType> and LiveData<Boolean> fixes that with the least change. I could keep ValueLiveData and adapt in the view model, but that defeats the aim of dropping the subclass.

Once nothing here refers to ValueLiveData, its import can go. I need to check that LiveData is already imported in this file, since I can't confirm it from the hunks. The status item, notify-count, user-dashboard and paging-list cases keep their current types. A test should bind a view model whose fields are plain MutableLiveData, post values to them, and check that the content state and wish-list limit views update as they do now. It should also check that a change with a non-zero fieldId does not mark the binding dirty.